In the live-course list, tapping a row's play button decides whether the course has ended or can be opened using times computed when the row was drawn. If the list has sat on screen for a while, a tap gives a stale result. The decision should reflect the moment of the tap.

Right now the click listener on holder.openPlay reads endTime and beginTime, which are worked out when getView binds the row. The existing comment says as much. The offsets come from getTimeDifference, which probably compares against the current clock. So they go stale while the list stays visible. A course can end while it still reads as open, and a course that has just moved into its window can be missed until the row is rebound.

I'll compute currentEnd and currentBegin inside onClick, calling getTimeDifference on info.getBroadcast_endtime() and info.getBroadcast_begintime(). The thresholds stay as they are: end at or above 0 means ended, and begin above -10 opens MediaPreviewActivity. Refreshing the whole list on a timer is the other option, but it costs more and still leaves a gap. The bind-time values may still drive what the row displays, and I won't touch that. A test should mock the clock to move past the end time after binding and check that a tap shows text_course_end.